The parameter of `AdsList.getUrl` is named `netW`, which tells a reader nothing about what it carries: a string with a three-character prefix followed by Base64 of semicolon-separated fields. It should get a descriptive name so the method is easier to follow, with no change in behavior.

Right now `getUrl(Context, String netW)` takes everything after the first three characters of `netW`, Base64-decodes it, splits it on ';', and reads index 1 and 2 as integer limits and index 3 as a message. The comments already explain the format, but the parameter name `netW` is unclear and does not match that description. Renaming it to `encodedMessage` makes the signature describe its input. The same kind of cleanup is happening elsewhere, for example `lfp` becoming `launchPackageName` in `SGWebViewClient`, so I am keeping the same style here.

This is a rename only. Callers pass the argument by position, so no call site has to change. The decoding and its failure modes stay as they are: fewer than four fields still throws ArrayIndexOutOfBoundsException, and non-numeric limits still throw NumberFormatException. A test only needs to confirm that the same input gives the same stored preferences and the same message as before.